The shared restart lambda that recomposes the voice "listen" button and the FAQ selectable button no longer matches those composables, whose click parameters now use the app's own callback types instead of a generic function. The restart path should build and recompose both buttons with their handlers intact.

Right now `ClickLambda` switches on its kind. Case 0 null-checks `onClick`, computes the changed flags with `t0.d_2.d0(this.changed | 1)` and calls `AiChatScreenKt.ListenButton`. Case 1 does the same for `FaqScreen.SelectableButton`. Both pass the stored `onClick` field straight through. `ListenButton` now expects a `Z8.a_2` and `SelectableButton` expects a `functions.ClickAction`. Because one field serves both kinds, it probably has a type general enough for either, so neither call type-checks any more. I cannot narrow the field itself, since the two cases want different types. Splitting the lambda into one restart class per composable would also work, but that is a bigger change. The smaller fix is to cast at each call site, which matches what `SearchLambda`, `MessageLambda` and `ChatContentLambda` need as well.

The risk is at runtime. A cast fails if the constructor stores a handler of the wrong type for its kind, so I still need to check each place that builds this lambda. The null check, the flag computation and the default branch stay as they are. A test should recompose each button through this lambda and confirm the click reaches the original handler without a cast error.